The app has no way to run a controller extension. Nothing connects an extension to the device chain, so there is no means to see what an extension observes as devices change. Until controller preferences can start one control surface per controller, I want this: if the app starts with the `flt.extension` system property naming an extension class, it runs that extension against the device chain. It then drives a short, fixed sequence so the extension's observers actually fire, and shuts down cleanly. The browser also needs at least one plug-in instrument with slots, parameters and presets to observe. The sampler should count as an instrument.

Right now `Application` installs the common atoms plug-in, starts the tracker and calls `startDevices()`, and that is all. The browser offers only two plain `SingleDevice` entries, "lcg" and "sampler". Neither has slots, parameters or presets, and neither declares itself an instrument. So even if an extension were attached, a cursor device or an instrument bank would have almost nothing to report. There is also no path from the app to a `ControllerExtension` at all.

The lasting solution is controller preferences that start a control surface for each enabled controller, but those don't exist yet. In the meantime I'll read the `flt.extension` property and return right away when it is absent, so normal startup stays as it is. I'll load the class reflectively through its public no-argument constructor. A `ReflectiveOperationException` becomes an `IllegalArgumentException` that names the missing extension, so a typo fails loudly at startup. A class that exists but isn't a `ControllerExtension` would still hit the cast as it is, which I should keep in mind. The `ControlSurface` wraps the extension together with the `DeviceChain`. Its `start()` runs `init` on the surface's own thread and then targets the chain.

To give the extension something to react to, the browser changes one entry and gains another. The sampler becomes a `SamplerDevice`, which is typed as an instrument. A "polysynth" `PluginDevice` is added with an "FX" slot, "CUTOFF" and "RESONANCE" parameters, and three presets. The presets span categories Pad and Bass and creators Factory and User, so the category and creator observers receive more than one value. I'd rather drive the sequence from here than from the extension. The extension should stay a pure observer, as `ExampleExtension` is.

`deviceChain.loadDevice` reports through a `ResultCallback`, so I'll bridge it to a `CompletableFuture` and join. Then I'll take the first device from the `DeviceChainResult` as a `PluginDevice`. If loading fails, the join throws and startup stops. That seems acceptable for a developer-only path. The document mutations come next: select the device, rename it to "Lead", select the "FX" slot in its editor, and set "CUTOFF" to 0.75. These go through `EventScheduler.instance().execute`, probably because document changes belong on that scheduler's thread rather than the startup thread. I still need to check whether `execute` runs synchronously. If it queues the work instead, `controlSurface.stop()` could detach the proxies before the changes land.

`stop()` posts a detach and an executor shutdown through `exec`, then waits up to ten seconds for the surface's executor to terminate. That should flush every callback already queued for the extension. The whole thing depends on supporting changes elsewhere. `Device` needs `setName` backed by `DisplaySettings` and it has to implement `DeviceDocument`. It also needs slots, a selection, `getParameter` and presets. `PluginDevice`, `SamplerDevice`, `DeviceType` and `Preset` must exist in the `unnamed` package alongside the new imports.

A test should run the app with `flt.extension` set to the example extension and check what gets printed. The device name should change to "Lead", the FX slot should be reported as selected in the editor, and the CUTOFF parameter should change. The instrument bank should list the sampler and Polysynth but probably not LCG, and the preset lists should match. A second test should confirm that without the property no control surface is created. A third should confirm that an unknown class name raises `IllegalArgumentException`.